When a lesson button is tapped, the dialog that plays its sign-language clip should fill the screen. Right now it opens at the dialog's ordinary size, even though each handler builds full-parent window parameters before applying them. That leaves a small video inside a narrow box, which is hard to follow on a phone. Every button in the video dialog listener should open a dialog whose window width and height both match the parent, while keeping the dialog's existing flags, gravity and theme. A test should catch the size going wrong on any button.

Each case in VideoDialogClickListener's click handling does the same thing. It creates a new WindowManager.LayoutParams with FILL_PARENT for both width and height. It then calls params.copyFrom(dialog.getWindow().getAttributes()) and passes params to setAttributes. The comment in the first case says the copy exists to keep the flags, gravity and theme values the dialog already has. It says nothing about size, and size is where things go wrong.

The cause is the copy itself. copyFrom takes the width and height from the window's current attributes along with everything else, so the FILL_PARENT values set in the constructor are overwritten before setAttributes runs. The dialog is then re-applied at whatever size it already had, and the FILL_PARENT constructor arguments never take effect. That is why the full-screen intent in the code doesn't show up on screen.

There are a few ways to fix this. I could drop copyFrom and build params from FILL_PARENT alone, but that would throw away the flags, gravity and theme that the comment says must be kept. I could swap the order and copy first, then construct, but the constructor makes a fresh object, so that doesn't work. I could edit the window's own attributes in place, but that changes more than needed across two dozen near-identical blocks. The smallest fix that keeps the stated intent is to leave copyFrom where it is and set params.width and params.height back to FILL_PARENT straight after it, before setAttributes. The flags still come from the window, and the size is the one the code asked for. I'll also extend the first case's comment so the next reader sees why the size is set a second time.

The same copy-then-apply pattern appears in every button case in this file, so each one needs the same line. If I skip even one, that button alone stays small, and nobody will notice it by hand. FILL_PARENT and MATCH_PARENT are the same constant, so a test can check against MATCH_PARENT. There is also a helper, WindowParamsUtil.applyWindowParams. It copies into one params object and applies another, so it probably has the same size problem. It should save newParams' width and height before the copy and restore them afterwards. That keeps the copy's other effects unchanged while making sure the size that gets applied is the one the caller passed in.

On edge cases: setting the size after copyFrom does not depend on what the window had before, so a dialog that already happens to be full-size gives the same result. Nothing else in the blocks changes, including the video URI loading that follows, the VideoView lookup, and the completion handling.

The test should loop over every lesson button, since the bug and the fix are per button. After tapping each button, it should read the latest AlertDialog's window attributes and assert that width and height both equal MATCH_PARENT, with the button name in the failure message. It should also keep the existing checks on the clip URI and restart-on-completion. The LessonsTest helper assertButtonsPlay already taps each button in turn, so it is the natural place for this assertion. It needs the WindowManager import.